Recent exotic wins only appear on screens whose layout includes the recent-wins banner; every other screen shows nothing and never fetches the list. On screens that do have the banner, it keeps cycling through the same wins, and once the list runs out it fetches and replays them again. We want recent wins announced on any screen the timer runs on, each win shown only once per run of the app, and the list refreshed on a regular interval rather than only when the cycle ends.

Today `RecentWinsHelper.timerFunction` is called every 10 seconds with the screen's content view. It looks up `R.id.llRecentWins` and returns straight away if that view is missing, so screens without the banner get nothing and no fetch happens. When the banner is there, it keeps a static `mRecentWins` list and an `mIndex`. Each call shows `mRecentWins.get(mIndex++)` in `tvRecentWinsTrack` and `tvRecentWinsBet`. Once the index passes the end, it resets to 0, calls `EquiStarWebApi.GetRecentExoticWins` and starts the same cycle again. If a fetch fails, the old list is kept, so the same wins replay endlessly.

The cause is that the feature depends on one particular layout and tracks position instead of what has already been seen. I will stop depending on the layout and show each win in a `Snackbar` anchored on `rootView`. Every screen's content view is a valid anchor, so every screen the timer runs on can announce wins. I also considered adding the banner to every layout. That spreads UI across many files to fix one helper, and a banner that is always there fits poorly with "show each win once".

For deduplication, the `ExoticResultJson` result has no id of its own. So I build a key from `TrackId`, `Race`, `BetType` and `Payoff` and keep a static `HashSet` of the keys already queued. New wins from a fetch go into a static `LinkedList` queue only when `mShownWins.add(key)` returns true. Each timer call polls one win off the queue and shows it. An empty queue simply shows nothing; there is no longer a banner to hide. Because the set and queue are static, "once" means once per process, which matches the wanted behaviour. Two different wins with identical track, race, bet type and payoff would collapse into one. That seems unlikely enough to accept, but it is worth noting. The set grows for as long as the app runs; with a small recent-wins list that should be fine.

Fetching no longer waits for the cycle to end. I keep `mLastFetch` and fetch again only when `now - mLastFetch >= REFRESH_MS`, with the constant set to 60000 ms. I set `mLastFetch` before the request goes out, so a slow or failed request does not trigger a new fetch on every 10-second tick. A fetch that fails or returns null `Results` adds nothing, but the callback still calls `showNextWin` so any queued win goes out. On a non-fetch tick, `showNextWin` runs directly. The callback captures `rootView`, so that parameter becomes final. A late callback may show its snackbar on a view whose activity has since gone. That probably needs a look, but `Snackbar.make` on a detached view should be harmless.

The message text reuses the existing conversions: `BetAmount` is in cents and divided by 100, `Payoff` is in dollars, the track name comes from `HorseProvider.getTrack`, and the bet name from `WagerTypeEnum.fromInt`. Null checks fall back to empty strings. The `TextView` and `R` imports go; `Snackbar`, `Date`, `HashSet`, `LinkedList` and `Set` come in. The `llRecentWins` layouts and their ids are probably now unused and should be checked and removed separately. The project also needs the Material components dependency, which is worth confirming.

A test should pin down several things. A fetch that returns the same win twice, or the same win again in a later fetch, queues it only once. Each call shows at most one win, in order. A second fetch is skipped within 60 seconds of the first and made once 60 seconds have passed. A null or failed result leaves the queue unchanged and does not crash.